The user list screen now uses its own layout, with a toolbar edit action that lets the following list pick users for a group. The user search screen extends that list screen and no longer lines up with it. Search should keep working on the shared layout, without the group-editing behaviour.

SearchUserActivity extends UserListActivity but holds a RecyclerLayoutWithToolbarBinding, the generic toolbar-plus-recycler layout. The parent screen has probably moved to activity_userlist. Its binding, ActivityUserlistBinding, exposes toolbar, tvEdit and recyclerView, plus edit and type variables. So I am switching this subclass's binding field to ActivityUserlistBinding, so that setupToolbar and the recycler code work against the same layout as the parent. I prefer this to keeping a separate layout for search, which would drift from the list screen again.

The addToSubscription override stays a no-op, since search requests deliberately stay out of the activity's subscriptions. Its parameter becomes Disposable?, probably because the parent's signature now takes a nullable value, and an override must match exactly. I still need to check whether the inflate call in onCreate has to change too.

On edge cases: the binding shows edit only when type is "following". Search should probably never set that type, and I need to confirm the edit action stays hidden there. A test should cover opening search, getting suggestions into the recycler, and the edit action not appearing.